The choose-attachment screen's dependency wiring disagrees with itself. The presenter is typed on ReceiptModel, and the module's bindModel now hands out a ReceiptModel. The presenter's factory, though, still asks for a Provider of RemarkDetailModel. With that mismatch, the generated component cannot pass its model provider into the factory, and the attachment picker cannot be injected. The presenter factory should accept and pass on the same model contract that the presenter and module use, so the screen builds and opens again.

ChooseAttachmentPresenterFactory keeps a Provider<RemarkDetailModel> as its first field. Its constructor and its static create() take the same type. ChooseAttachmentPresenter extends BasePresenter<ReceiptModel, DetailActivityView>, and its constructor takes a ReceiptModel. ChooseAttachmentModule's bindModel is being switched from AttachmentChoiceModel to ReceiptModel. The factory is therefore the last place on the model path still naming a different contract. Unless ChooseAttachmentModel happens to implement both interfaces, which I'd still need to check, the provider it receives cannot feed the presenter. The new DaggerChooseAttachmentComponent also has to hand a model provider to this factory, so its types must line up.

The narrow fix is to change the import and the three signatures (the field, the constructor and create) to ReceiptModel. I would rather not keep RemarkDetailModel and cast inside get(). That only hides the mismatch and could fail at runtime. The other five providers keep their types: DetailActivityView, RxErrorHandler, Application, ImageLoader and AppManager. The field name attachmentRepositoryProvider stays as it is. I still need to look at whatever builds this factory in the component, and at any other caller, to make sure they pass a Provider<ReceiptModel>. A test should build the component against a stub AppComponent, inject a ChooseAttachmentActivity, and assert that the presenter is non-null and that its model is the ChooseAttachmentModel bound by the module. That pins down the whole chain through this factory.